No test covers travelling between zones. A player standing in a travel zone who presses 5 should be asked 是否前往 ("go there?"). Answering yes should move them to that zone's destination, and the town's zone should lead back again. A regression here would strand players.

PlayTest already drives a phone through the game with keys and soft buttons, but no test checks zone travel. I want one that continues a save at slot 2 and closes the talk. It then walks with '6' until a travel zone is reached and travels to 59, then walks with '4' and expects to land back at 2. As far as I can tell the game flags entry into a zone with bossAlert and shows the question with isDefeated, and the destination shows up in score2. Those field names are odd, so I still need to confirm them against GameState.

I am putting the walk-press-confirm sequence in a helper, because both directions repeat it. The walk is capped at 40 presses so a missing zone fails instead of hanging. After LEFT_SOFT (yes), the helper waits with waitFor until score2 equals the target and stageNumber is 13, because the transition is asynchronous. The test pins three things: 5 raises the question, yes travels to the target, and the return trip works.